BackgroundImport's null-parameter checks in its constructor and its equality comparisons call v8.Intrinsics helpers with unclear single-letter names. Other classes across the project are being moved onto the standard Kotlin runtime intrinsics. BackgroundImport should match them, so its intent is readable and behaviour is unchanged.

Right now the BackgroundImport constructor calls v8.Intrinsics.f on asset and frames, with the parameter names as labels. Its equals compares asset and frames through v8.Intrinsics.b and compares frameMillis with ==. From how these calls are used, f is probably a not-null parameter check and b probably a null-tolerant equality. The names say nothing about that. Sibling classes such as DeletedLayerFeedback, FormulaValue and LayerDrag are moving from v8.k.f and v8.k.b to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and FieldBinding is moving off v8.Intrinsics. I'll use the same fully qualified calls here rather than add an import, so the whole set reads alike.

Behaviour has to stay the same. The parameter labels stay "asset" and "frames", so any exception message keeps naming the right argument. areEqual handles nulls on either side, and the primitive frameMillis comparison stays as it is. A test should check three things: null asset or frames is rejected, two instances with equal fields are equal, and any single field that differs breaks equality.